In MobAppActivity, the local variable that holds the separator between the release config path and the page part of the launch URL is called `tmp`. The name hides what it does. It should have a descriptive name so readers can see how the URL is built. Behaviour must stay exactly as it is.

While building mUrl, the code declares a String `tmp` set to "#", or to "##" when WaeSettings.s().loadmode is SYNC. That value goes after "wae/release/" plus config_name and before either mIntentUrl or "index.html". The name `tmp` says nothing about the role. It reads like a throwaway buffer, when in fact it is the joiner that carries the load mode inside the URL fragment. I'm renaming it to `conjunction` and changing its four uses: the declaration, the SYNC reassignment and the two concatenations. This matches the other descriptive renames I'm making in this pass, such as mUrl2 to serverAddr and tmp_path to pagePath.

This is a pure rename, so I'm keeping the SYNC check, the "#" and "##" literals, and the later app_url override unchanged. I need to make sure the new name doesn't shadow another variable in scope. The resulting URL strings have to match what they were before. A test would assert the built mUrl for SYNC and non-SYNC modes, with and without mIntentUrl.